The error handler type that presenters depend on is called `ErrorHandler2`. The name does not say what the type does, and the "2" suffix suggests a leftover second version. It should be called `ApiErrorHandler` everywhere it is used, so dependencies read clearly. Behaviour should not change.

MoneyOutputOperationPresenter takes an `ErrorHandler2` in its constructor, alongside its `MoneyOperationInteractor`, and passes it straight to `BasePlatformSelectionPresenter`. The type is being renamed to `ApiErrorHandler`. I'm renaming rather than adding an alias or a wrapper, because a typealias would keep the old name alive and a wrapper would add indirection for no gain. So here I only update the import and the constructor parameter type. The constructor argument order and the superclass call stay exactly as they are.

The rename touches many presenters: MoneyTransferTargetOperationPresenter, PortfolioPresenter, SupportChatPresenter, and StartPresenter, which reads `api.errorHandler` from `RxTransformers`. The base class `BasePlatformSelectionPresenter`, the type's declaration itself, and the DI wiring that provides the handler probably need the same rename. I still need to check those. No behaviour changes, so no new test is needed. A successful compile is the real check, along with confirming that no `ErrorHandler2` reference is left anywhere.